The native ad provider describes its AdMob gating in terms of "geo" and "country". A `geoAllowed` field is set through `setGeoCountry`, and the doc comment talks about country lists. In practice callers pass unit identifiers such as "1", "2" and "4", and those are matched against `RemoteConfig.admobNativeUnits`. The misleading names make the gate hard to reason about. The naming should match what is actually compared, and the public setter that fragments and activities call should be named `setAdmobUnit`. A few small clumsy spots nearby should also be tidied, with no change in behaviour.

Today `isNetworkAllowed` returns true when `RemoteConfig.admobNativeUnits` is empty. Otherwise it splits that string on "," and requires the private `geoAllowed` string to be non-empty and to equal one of the entries exactly. The only way that field is set is `setGeoCountry(code)`. The callers, `FirstFragment`, `FirstActivity`, `GalleryItemFragment` and `EditFragment`, pass "1", "2", "2" and "4". So the value is a unit identifier compared against a list of unit identifiers, not a country code. The doc comment even uses "IN, US" as its example, which makes the mismatch plain.

The fix is a straight rename. `geoAllowed` becomes `admobUnit`, `setGeoCountry` becomes `setAdmobUnit(unit)`, and the local `countries` becomes `units`. I'll rewrite the comment so it keeps the exact semantics: an empty list allows everything, there is no trimming, and "1, 2" yields " 2". I'm deliberately not adding trimming or treating an unset unit as allowed. That would change which placements show AdMob ads, and this task is about naming only. The quirk stays documented rather than silently fixed. Because the setter is public, all four call sites have to change with it; keeping a deprecated alias isn't worth it for internal callers.

While I'm in the file, `loadMrecSlot` is a vague name for a function that builds a StartApp `Mrec`. Its sibling is `loadStartAppNative`, so renaming it `loadStartAppMrec` makes the `slot.type == "1"` branch read symmetrically. It is private, so only that one call site changes.

The margin code casts `container.layoutParams` to `MarginLayoutParams` three times under three names, just to read left, top and right. One cast into `existing` covers all three. If the cast fails, each margin still falls back to 0, so behaviour is identical.

In the Appnext binding I'll use typed `findViewById<TextView>` and `findViewById<Button>` instead of `findViewById<View>` plus a cast. The title lookup was a non-null cast, so a missing view would throw there, and with the typed call it still fails on a missing view. The description and button were nullable casts, and the existing `desc?.`/`cta?.` handling keeps working with the platform-typed result. The `!!` on `container.context` is redundant because a View's context is non-null, so I'll drop it.

Nothing here should alter runtime behaviour, so a unit test of `isNetworkAllowed` should pin the unchanged contract. With an empty remote list it returns true. With list "1,2" and unit "2" it returns true. With list "1, 2" and unit "2" it returns false, because there is no trimming. With a non-empty list and an unset unit it returns false. Beyond that, the build compiling across all four callers is the main check. A quick manual run of the Appnext and StartApp MREC paths should confirm the views still bind.